The navigation transitions in M03 hard-code their timings as bare numbers: 220 ms for the normal fade and slide, and 100 ms for the reduced-motion fade. These numbers repeat across enter, exit, popEnter and popExit. The 16 dp slide distance is also hard-coded separately where the nav host is set up. Because of this, the motion values are scattered and can drift apart when someone adjusts one of them. The navigation durations and slide offset should live in one shared motion specification that every navigation transition reads from. The visible behaviour today should stay exactly the same.

Right now each transition builder in M03 passes literals straight into tween. In enter, popEnter and popExit, the non-reduced branch pairs a fade with a horizontal slide, and both use tween(220) so they finish together. The reduced branch is a fade alone at tween(100). exit picks between 100 and 220 inline. The slide distance comes from the nav host, which converts 16.dp to pixels and passes the result in as offsetPx. That gives seven copies of 220, several of 100, and a separate 16. Nothing links them, so retuning the duration means hunting down every copy. Missing one would make a fade and its paired slide end at different times.

I'm putting these values on a MotionSpec object in the design package: NAV_MS, NAV_REDUCED_MS and NAV_OFFSET_DP. M03 references them, and the nav host imports MotionSpec and builds its pixel offset from NAV_OFFSET_DP.dp. I could have put the constants on M03 itself as private vals, which would be the smallest step. But the offset is consumed in the nav host, not in M03, and other motion code will probably want the same numbers. A neutral spec object keeps M03 about transition shape and MotionSpec about tuning. The values stay at 220, 100 and 16 so nothing changes visually. The existing comments quoting "100 ms, versus 220 ms" and "one 220 ms tween" then restate the spec and could go stale, but they still match for now.

The offset sign logic stays untouched. enter and popExit use offsetPx and popEnter uses -offsetPx, so direction is unaffected. The reduced path still drops the slide completely rather than shortening it. Before finishing, I need to check other files for stray 220, 100 or 16.dp literals tied to navigation motion and move them to MotionSpec too.

A test should pin NAV_MS at 220, NAV_REDUCED_MS at 100 and NAV_OFFSET_DP at 16. It should also confirm that reduced NAV_REDUCED_MS stays shorter than NAV_MS, so any later retune is a deliberate change to the spec.